The points task-complete dialog currently shows only the title line and the "+N张" reward line. It gives the user no explicit way to acknowledge it. The dialog should also offer a visible "确定" (confirm) button below the reward, so users can close it deliberately. The tests that check the dialog's text content need to reflect this so they keep guarding the dialog's exact contents.

The PointsJobsTest assertions read every text in the shown DialogPointsTaskComplete through texts(...). One check follows opening PointsActivity with a pending reward, where the title is "任务完成". The other follows clicking a sign task's rightTv, where the title comes from integral_text. Both expect exactly the title, a newline, "+" plus the integral and "张", then a trailing newline. Once the dialog gains a "确定" button, texts() will probably collect its label after the reward line. Both exact-match assertions would then fail, so the expected strings need "确定\n" appended.

I keep exact string equality rather than switching to contains(). That way the test still pins the order and the complete set of visible texts: title, reward, then the button, with nothing extra. The dialog's own layout or class change lives elsewhere and still needs a look to confirm the button text is exactly "确定" and comes last in traversal order. The rest of the flow stays as it is: the total() check, the done_text wait, and the explicit dismiss().